Nothing covers the validation rules on the seller's customer and contact forms. Saving a customer with no name should show "请输入客户名称". Reusing a customer number that another customer already has should show "客户编号已存在". Saving a contact with no name should show "请输入名称". A valid first customer should still save with "操作成功". Without a test, these checks can quietly stop working and bad records can get saved.

The existing tests in CustomerTest sign in, open SellerClientListActivity through Ledger, and check rows or text after the background jobs finish. As far as these tests go, the add flow works when the input is good. Nothing checks how the form reacts to bad input. I want one test that covers the three rejections and one acceptance that together define the form's rules. I'm keeping it to a single test because the duplicate-number case depends on a customer already saved in the same session.

Here is the test. I sign in as user "2", open the add screen through toptitle_right_btn on the list, and press save with empty fields. I expect the customer-name toast. Then I fill client_code with KH100 and client_referred with a name, save, and expect "操作成功". Next I open a second add screen, reuse KH100 with a different name, and expect "客户编号已存在". From that unsaved screen I open add_contact and save it empty, expecting "请输入名称". This is probably the only contact-validation path reachable without saving first, but the activity still needs a look to confirm add_contact works before the customer is saved. I also need to check that Ledger.toast waits for any async duplicate-number lookup, and that client_referred really is the field the name check reads.